The voxel distance code stores results in single-use local variables, such as `res`, that are assigned and then immediately passed on or returned. This adds noise and makes the smooth-minimum helpers harder to read. The wanted outcome is tidier code in which values go straight to their use, with identical numeric behaviour.

In `VoxelDistance`, the two grid loops compute `sdf_smin_polynomial(a, b, k)` or `sdf_smin_exponential(a, b, k)` into a local `res` and then call `grid.set(index, res)`. Likewise, the polynomial smooth-min helper and `sdf_smin_power` assign their final expression to `res` and return it on the next line. None of these temporaries is read twice or documents anything, so I am inlining them. The call goes directly into `grid.set`, and each expression is returned directly. I am keeping the `(float)` casts exactly where they are. In the helper that works through a double `mix`, the cast covers the whole `mix - k*h*(1.0-h)` expression, so the value is unchanged. Named intermediates like `a`, `h`, `mix`, `at` and `bt` stay, because they do carry meaning.

This is the same tidying being applied elsewhere in the project, for example the redundant `new String(...)` in `VoxelStream` and the temporary `ViewEvent` locals in `PixelView`. It needs no other changes. A test, if any, should pin down that grid values after the polynomial and exponential smooth-min passes, and the power smooth-min results, are bit-identical to before.